In the file-list delete flow, parameter names are misleading. The delete method's argument is called `groupId`, but it actually receives the long-pressed file's display name. The dialog callback's second argument is called `position`, though it is the button identifier. Rename them so the code reads accurately and is not misused later.

When a user long-presses an entry, the confirmation dialog's OK handler calls `deleteFiles(longitem)`, and the comment there says the display name is passed as the delete key. Inside, `deleteFiles` takes a parameter named `groupId` and hands it to `dbHelper.deleteFile`. So the name suggests an ID while the value is a file name. That mismatch invites someone to pass a real group ID later. The `onClick(DialogInterface, int position)` parameter is also misnamed. For a button listener that int identifies which button was pressed, not a list position, so `which` is the conventional name.

I'm only renaming: `fileName` in `deleteFiles` and `which` in `onClick`. Behavior stays the same, since neither parameter changes type and `which` isn't read in the body. Whether `dbHelper.deleteFile` really keys on the display name, and whether it should, still needs a look in the helper. That is out of scope here. No test is needed beyond confirming it compiles and that delete still removes the chosen entry.